The city picker's tag list in CityAdapter hooks its click handler onto a listener type and method names that are unclear and do not match the tag library's documented click listener. Tapping a city tag should still post the chosen city and close the picker.

Right now onBind builds a list of city names from sc, hands it to holder.tagLayout.setTags, and registers an anonymous co.lujun.androidtagview.c.a with three methods called a(int, String), b(int, String) and a(int). Those names are unclear, and it is hard to tell which one fires on a tap. The first one is the real handler. It posts sc.get(position) on the EventBus, finishes the activity and clears the activity field. The other two are empty. The tag library's listener for this is TagView.OnTagClickListener, with onTagClick, onTagLongClick and onTagCrossClick. I am moving the adapter onto that interface and keeping each body where it is, so behaviour does not change.

The tap body belongs in onTagClick. The two empty bodies go into onTagLongClick and onTagCrossClick, so long presses and cross taps still do nothing. The position argument still indexes sc, which works because the tags are built in the same order as sc. Other places that might register the same listener type still need a look. A test should check that tapping the tag at a given position posts that same city and finishes the activity.